The registration-complete screen has fallen out of step with the rest of the app. It still calls the old name of the v3 login screen, the old navigation-bar title setter and the old analytics hooks, so it no longer builds alongside the rest of the app. Bring it in line with the names the other screens now use. Registration success, the hand-off of the account and password to login, the page title and the pause/resume analytics reporting must keep working as they do today.

Today RegistCompleteInfoActivity does three things by names the project is moving away from. On a successful registration it builds an Intent for LoginActivityV3 and puts in pass_account and pass_password. In setup it calls navBar.setTitleRes with R.string.register_complete_info_title. In onPause and onResume it calls com.b.a.f.a(this) and com.b.a.f.b(this). That analytics class name is unclear, and nothing in it says which call means pause and which means resume.

The sibling screens are moving the same way. RegisterActivity, the task comment fragments, HomePageTaskFragment, MyPasswordEditFragment and MyPropertyTaskInfoFragment now call navBar.setTitle with a string resource id. RegisterActivity, ViewLawActivity and ViewImageActivity now call com.analytics.agent.AnalyticsAgent.onPause and onResume. So I use those same names here rather than keep a local shim or alias. A shim would keep two names alive for one thing. I point the Intent at LoginActivity_3, which is probably the v3 login screen under its current name; that still needs a look. The extras and their keys stay exactly as they are, so the login screen can still prefill the account and password.

I also need to confirm that setTitle has an overload that takes an int resource id, so the title shows as text and not a number. I also need to check that AnalyticsAgent.onPause and onResume match the old a/b calls in order. A useful check is a build of this screen, plus a run through registration. It should land on the login screen with both fields filled, show the right title, and send the pause and resume analytics calls.